Dialog code uses a project-specific ChoiceDialog type in many places: setup callbacks, listeners, controllers and click dispatch. We want these places to work with the standard AppCompat AlertDialog instead, so the dialog handling is consistent and easier to maintain with the support library. Dialog behaviour should not change.

Right now ItemClickListener's default branch casts the item to ChoiceDialog and passes it to SportsViewModel.handleClick. The same type also appears in the DialogSetup.setup signatures (InputDialogSetup, PlayerDialogSetup, DialogActionSetup, TextColorResSetup and others), in MaskCancelListener, KeyListener, UpdateDialogController, AppDialogs and AiSubtitleDialogCallback. Switching one file alone would break compilation or fail at the casts at runtime. So every reference has to move to androidx.appcompat.app.AlertDialog together, and that includes BindingDialogBuilder and SportsViewModel.handleClick, which I still need to look over.

In this file, only the import and the cast change. The dispatch logic stays the same. A few risks: the object that reaches the default branch must actually be an AlertDialog, or the cast throws. Any ChoiceDialog-only methods that callers rely on must have AlertDialog equivalents. A test should click through the sports path and check that handleClick receives the dialog without a ClassCastException.